The password-recovery screen still sends its requests to the account service over plain HTTP. That covers checking the SMS verification code, setting the new password, and then logging in. These requests carry the phone number, the verification code and the password. They should go over HTTPS instead, the same as the rest of the app's account and news calls. The endpoints, parameters and on-screen flow must behave exactly as before.

This activity calls XutilsRequestUtil.requestParamsData three times, each with a hard-coded "http://" URL. The first validates the phone code with phone, token and identify. On success it builds a second request to findPassword.do that includes activationCode. A third request posts to dologin.do. The only problem is the scheme in those literals. Host, path, body parameters and callbacks are all fine, so I only switch each URL to "https://". A shared base-URL constant would be tidier, because these strings are repeated across many activities and fragments. However, every other call site in the app is getting the same literal-level edit, so doing it that way here keeps this file consistent and the change small.

I still need to check that the server answers these same paths over HTTPS, and that XutilsRequestUtil has no quirks with HTTPS. I should also search the project for any leftover "http://" request URLs, since more files are affected than this one. A test should confirm that all three requests use https and keep their paths and body parameters. It should also confirm that the chained flow still runs end to end: a successful code check triggers findPassword, and afterwards the login request fires.